Two faults in class search and joining need fixing. First, after searching for a class, if the user types something new into the search box without pressing search and then scrolls to the bottom, the next page should continue the original search. It should not switch to the half-typed text. Second, when the server refuses a join application (the "提交数据失败" toast), tapping the apply button again does not retry. Each tap should try again and report the result. Both matter because users meet them in normal use: they edit the box while browsing, and they retry after a network or server error.

For paging, the search screen probably rebuilds its query from whatever is in et_content_search_class every time the list reaches its end. That text can drift away from the search that filled the list. The fix is to keep the term used by the last real search and page with that term, rather than reading the box again. Updating the kept term only when btn_search_class fires is cleaner than trying to watch the box for edits. It also means a fresh search still resets paging the way it does now. The test pins this down: after a search for "软件", it types "数学" without searching, scrolls, and expects row 20 to be "软件30班 2018级 北京市 北京大学".

For joining, the apply handler on the class detail screen probably sets a busy state or disables the button when it starts a request, and only clears it on success. After "提交数据失败" that state stays set, so the next tap is ignored. Whatever guard is set before the request has to be released in the failure callback as well. It should probably also be released on any other early return, so that a failed attempt leaves the screen as it was before the tap. I should check whether the loading dialog is dismissed on that path too, since a stuck dialog would look the same to the user.

To cause a real server refusal in the test, I delete the current TbUser before applying. This happens in the existing join test, after it switches to the creator. So I keep the HomeActivity returned by switchTo in home, which lets me call logout(home). The test then registers "member2", opens "软件", fills "王五", and taps twice with ShadowToast.reset() in between. It expects "提交数据失败" both times, which proves the second tap actually sends a new request.